In TftpClient.get, the block counter is a local called `number`. It is also the method's return value, so the name should say what it counts: the data blocks received and acknowledged. A clearer name makes the loop and the error-path return easier to follow without reading the comments.

Right now get() declares `number` as 0. It sets it to 0 again after sending the TFTPread request. It increments it after each acknowledge is sent back to the data packet's address and port, and returns it at the end. The comment above the return says that after an error this is the count of blocks acknowledged before it. The name `number` says none of that, so I'm renaming it to `receivedBlocks` to match the Javadoc's "number of blocks received so far". It touches the declaration, the reset, the increment and the return, and nothing else. The reset right after the request is redundant, but I'm keeping it so behaviour is exactly the same.

This is the same kind of cleanup as renaming TFTPerror's constructor parameters to errorCode and errorMessage, and expectedPrompt to expectedFeedback in Redboot. No caller changes, because only a local is renamed. Existing tests should pass unchanged: a successful get should still return the block count, and on errors the count should still reflect only the blocks acknowledged before the failure.